The Land Rover/Jaguar activation test only checks that tapping a function opens the detail screen with the function's name. It does not check what the user sees and does next: the function's price, whether it shows as already bought, and where the purchase button leads. A broken price lookup or a wrong shop link could ship unnoticed. The test should also confirm that the detail shows the published price per car, does not claim the function is bought, and that buying the single plan opens the shop page for that function's goods.

The test publishes a "car_func" entry named 氛围灯 with a cost of 199. It disconnects Bluetooth, opens the function list, taps the function and follows to CarTeachJLRDetailActivity. The only check is the title in tv_first. The id that server.publish returns is thrown away. Everything past the title goes unchecked: the price the detail loads (probably from car/func_detail), the bought state, and the shop link behind the bottom button. Regressions in any of these would pass this test.

I'll extend this test rather than write a new one, because the setup that reaches the detail screen already exists. I'll keep the id from publish so I can match it against the shop URL. The price arrives asynchronously, so I'll use TestKit.waitFor until tv_money_year reads "¥199/车" rather than asserting right away. For the bought state I'll check that tv_has_buy does not read "已购买本功能". I won't pin an exact text, because I'm not sure what the not-bought label is. Then I'll tap iv_bottom_left. With a single plan this should go straight to WebViewActivity and skip any plan picker; that is my assumption about how the detail handles one plan. I'll take KEY_URL from the followed intent.

For the URL check I'll assert it contains "goodId=" + id + "&". The trailing ampersand stops an id like 1 from matching 12, but it assumes goodId is not the last parameter. That is probably true of the shop URL format, but I need to confirm it. I'll pass the URL as the assertion message so a failure shows what was built. I'll also update the class javadoc to describe the price and shop-page checks, and add imports for WebViewActivity, assertNotEquals and assertTrue.